The activation screen's view model is built with an empty parameter list, so it has no navigator over the activation's routes. It needs one to move between activation steps and screens. The goal is to give it the navigation it needs, in line with how other screens now receive theirs.

Today ActivationActivity builds ActivationViewModel through Koin with parametersOf() and nothing inside it. No intent extras are passed, and that part stays true. The view model, though, probably now expects a navigator as its injected parameter. With nothing supplied, Koin would either fail to resolve the definition or leave the view model unable to route. The other activities are moving the same way: SingleVehicleFoundActivity now passes decoded extras plus a ViewModelProviderArg built over a RouteMapper, and CarSettingsActivity passes decoded arguments plus a coordinator.

Activation has no extras to decode, so I skip BundleUtils and pass only ViewModelProviderArg(RouteMapper.urlActionMapper). I'll update the KDoc so it no longer says the parameter list is empty. The reasoning behind choosing urlActionMapper still needs a check; the comment will note it as RouteMapper kind 16. I also still need to confirm that the Koin definition for ActivationViewModel takes exactly this one parameter, in this position. A test should pin down that the fragment's view model resolves with this parameter, and that its navigation goes through the given mapper.